WorkAudioAdapter, which lists the user's separated audio works, is out of step with the other list adapters and does not build cleanly. It extends BaseBindingQuickAdapter without type arguments and overrides convert with a raw holder and an Object item. Its constructor still passes the old (0, 1, null) arguments, and it formats duration and modified time through helpers on ResultKt. The row should bind exactly as it does today: name, duration, time, size and a one-based number. The adapter should just compile against the current base adapter and the shared formatting helpers, as the audio, video, text and VIP adapters do.

Right now WorkAudioAdapter extends the raw BaseBindingQuickAdapter. Its convert takes a com.chad BaseViewHolder and an Object, then casts them to BaseBindingHolder and MediaInfo. The constructor calls super(0, 1, null). Duration and last-modified time go through ResultKt.formatDuration and ResultKt.formatTime. The other adapters are moving to the two-parameter form of the base adapter: item type first, binding type second. Their convert takes BaseBindingHolder plus the typed item, and their constructors call the plain super(). The audio and video adapters also format through od0, and the Kotlin runtime pieces like ResultKt now come from kotlin.* rather than the audiokit package. So this adapter's override signature, super call and formatter import all no longer line up. The file probably doesn't compile as it stands.

I'll declare it as BaseBindingQuickAdapter<MediaInfo, ItemAudioWorkBinding>, change convert to (BaseBindingHolder, MediaInfo), and call super() with no arguments. I'll switch the formatters to od0.l for duration and od0.m for the time, keeping the multiply by 1000 on getLastModified. I'm not sure l and m are the duration and time formatters; the audio and video adapters import od0 for the same fields, but I still need to check that. The existing casts and checkNotNullParameter calls are harmless now that the parameters are typed, so I'm leaving them alone rather than reworking the body. editMode, the context field and the formatFileSize call stay as they are. The numbering stays getLayoutPosition() + 1.

Other callers still need a check. Anything that built this adapter or fed it raw lists should now type-check against MediaInfo, and the rest of the body should be looked at for leftover hf0 or ResultKt references. A useful test binds a MediaInfo with a known duration, lastModified in seconds and size, then asserts the formatted text. It should also check that the row at position 0 shows "1" and that editMode still toggles the check and settings controls.